When no support upload provider is available, uploading an attachment from the contact-support screen never finishes. The caller stays suspended indefinitely. It should instead get back a null token right away, the same result as a failed upload, so the support flow can continue.

`uploadAttachment` wraps the provider call in `suspendCancellableCoroutine`. The only path that resumes the continuation is `UploadAttachmentCallback`. When `Support.INSTANCE.provider()` or its `uploadProvider()` returns null, the safe-call chain silently skips `uploadAttachment`. No callback is ever built, so nothing resumes the coroutine, and it hangs until it is cancelled. The function already returns `String?`, and null already means there is no token, so resuming with null fits the existing contract. I will resolve the provider into a local, resume with null and return early when it is null, and otherwise call it with the callback as before.

An elvis operator would be a more compact way to do this, but the explicit early return reads more clearly inside the lambda. This path never creates `UploadAttachmentCallback`, so I should check whether callers depend on `uiState` to learn that an upload failed. The only import needed is `kotlin.coroutines.resume`. A test should check that a missing provider at either level makes the call return null promptly instead of suspending.